When I switch message receiving to "خاموش" in the messaging settings, the choice does not reliably hold. After the app restarts, the messages page and the settings screen can show a state that does not match what the server has stored. Both entry points, the account menu and the option card on the messages page, should always show the saved setting. Separately, the list-editing hint should say plainly that the list is reviewed again by management after any saved change.

Two places open the messaging settings by calling showMessagingSettings(true) directly: the account-menu case 4 and the "تنظیمات دریافت پیام" option card on the messages page. That card builds its subtitle from a settings object's receive_mode, where "all" or empty means everyone, "started" means only conversations you began, and anything else means off. Opening the screen straight from whatever is held in memory probably means it shows a stale or empty receive_mode after a fresh start. So I will route both entry points through loadMessagingSettings(true), which should fetch the stored settings first and then show the screen. I need to confirm it does fetch before showing and passes the same flag through. Patching just one caller would leave the other path stale, so both change together.

For the test, the services job already picks "خاموش". It should also wait for the confirmation "تنظیمات پیام‌رسانی ذخیره شد.", then restart the app and wait for home. After that it opens "پیام‌ها" and expects "دریافت پیام خاموش است.", which proves the value came from the saved state and not from memory. The restart helper now lives privately in the account tests and reaches the controller through reflection. I will move it into the shared JavaJobTest base, where it can use the controller directly, and drop the now-unused Robolectric imports from the account tests. I will also change the list-editing hint text so it says the list is reviewed again after any saved change, not only after a title change or going public.